The login screen builds its request and reads the server's branding response using raw string keys and magic numbers: "SERVERID", "DEVICEBRANDID" with 1, "CONSOLEID" with 5, "TextPrincipalColor", "LogoImageURL" and so on. The same literals are copied across several activities, including the welcome screen's anonymous login, the attachment screen and the additional-fields screen. A typo or a change to any of them breaks one screen quietly. These keys and values should come from one shared place so every screen sends and reads exactly the same names, and login behaviour stays the same.

Right now Login assembles loginData with inline literals. It adds SERVERID only when typeAuthentication is greater than 0. It sends DEVICEBRANDID as Integer.toString(1), DEVICENAME as manufacturer and model joined by a space, CONSOLEID as Integer.toString(5), DEVICEIMEI, IsAnonymous and DEVICEREGISTRATIONID "00001010". DEVICEBRANDID is added twice. In the response handler it switches on element.key against the strings "TextPrincipalColor" and "LogoImageURL". WelcomeInitial repeats the same brand and console literals and switches on the same color key. That duplication is the real problem, because nothing ties the screens together.

I'm pointing the keys at the project's constants package, at FieldKeys for field names and at Values for numeric codes like ANDROID_BRAND_ID and CONSOLE_ID. I considered a local private static final in each activity, but that keeps the duplication, and the other activities are being moved to the same shared classes. One constraint matters. Because element.key is used in a Java string switch, FieldKeys.TextPrincipalColor and FieldKeys.LogoImageURL must be compile-time constant Strings, meaning static final with literal initializers. Otherwise the case labels won't compile. The same applies to the Values item-type prefixes used as case labels elsewhere.

The constants need to hold the exact strings the server expects, including the casing of entries like DeviceBrandId, which maps to "DEVICEBRANDID", and IsAnonymous. The brand ID needs to stay 1 and the console ID 5. I'm deliberately not changing behaviour: the duplicate DEVICEBRANDID add stays, and so do the SERVERID guard, the hardcoded registration id "00001010", and the order in which the anonymous flag is stored before the task runs. A rename that also changed semantics would be harder to review. The registration id stays a literal for now.

Beyond this file, FieldKeys and Values must already define every name I reference, or gain them. That includes SERVERID, DeviceBrandId, DeviceName, ConsoleId, DeviceImei, IsAnonymous, RegistrationId, TextPrincipalColor and LogoImageURL. A test should capture the LoginData contents for both a positive typeAuthentication and 0. It should assert the same key/value pairs as before, with SERVERID present only in the first case. It should also check that a response with TextPrincipalColor still sets SessionData's color.